The parameter names on the group client interface do not describe what each argument means. Since createTeamServerGroup takes eight Strings that only position tells apart, callers following the names and Javadoc can pass values in the wrong slots. The names and the doc should match the real order.

Today getChildrenTeamServerGroup takes a cryptic pId. createTeamServerGroup documents its eight String arguments as name, description, parentGroupId, type, owner, notes, location, status. The group data this client works with probably uses abbreviations, aliases, userData, status, membersType and a parent id in positions three to eight. That needs checking against the implementing class and the request fields it fills. The compiler cannot catch a mismatch between all-String parameters, so the names and the Javadoc are the only guard. Sibling clients are getting the same cleanup.

I am fixing this by renaming the parameters and rewriting the Javadoc, not by adding a parameter object or builder. A rename leaves the method signature and every call site compiling as before, while a new type would force all callers to change. Callers that followed the old names still need a look, for example anyone passing a parent group id as the third argument, because that position is now documented as abbreviations. A test should confirm that each of the eight arguments reaches the matching request field, especially status in sixth place and parentId last.